The blur post-processor factory is built on image-library types and a hook with unclear names (a_2, c_2, d), so it does not line up with the factory interface, which returns Postprocessor. The wanted outcome is a factory that yields a working blur post-processor.

Today createPostProcessor returns c_2. It first asks PatchProxy.applyIntObject for a replacement result and casts any non-marker result to c_2. Otherwise it returns an anonymous a_2 whose override d(Bitmap) checks applyVoidOneRefs and then probably hands the bitmap to BlurUtils.blur. PostprocessorFactory.Factory declares Postprocessor as the return type, so the override has to return Postprocessor. The blur must also sit in the hook the base class calls on the copied bitmap, which is onCopied in BasePostprocessor. If the code keeps overriding d, the method likely never runs and the output is an unblurred copy. Keeping the old types and adapting around them would leave that mismatch in place. So I switch the return type, the patch-proxy cast, the base class and the hook name together, and leave the early return on the proxy as it is.

A test should run under Robolectric with native code turned off. It should use a bitmap that is black on its left half and white on its right, blurred with radius 10. Pixel 29, next to the edge, must come out mixed. Pixels 5 and 55, farther than the radius from the edge, must keep their colours. The source bitmap must stay untouched, which shows the blur runs on the copy. The processor name should also be checked.